Several comments in the backup and schedule code describe status and backup types by raw numbers ("type 1", "type code 0", "types 0 and 2"), but the code compares against named constants. The comments should name the constants, so they stay correct and readable if the numeric values change.

In BackupRestoreImpl, the check that rejects a new backup while the last one is still running compares the last log entry's status type against BackupStatus.ACTIVE_TYPE. The comment above it still says "status type 1". Further down, runBackup receives its full flag from backupType.getType() == BackupType.FULL_TYPE, but the comment calls this "type code 0". Related files have the same problem. TLXBackupRecord's switch explains its cases as "types 0 and 2" and "type 1", and ResizeSchedule says "status type 0 means active". A reader has to look up each constant to check these numbers, and the comments go stale quietly if a value changes.

I am only rewording comments so they name the constants the code already uses. This changes no behaviour and needs no test; compiling is enough. The other comments across the related classes should be reworded the same way so the wording stays consistent. Other numeric comments elsewhere in the project probably still need a look.